The popup list item class in the appcompat poplist package goes by a single letter, `j`, and its accessors are equally cryptic: `z(boolean)` sets the checked state, `s()` returns the title, `y()` reports whether the item is enabled. Every sort and time-filter popup that uses it is hard to read and easy to misuse. The item type and these accessors should carry descriptive names, and all callers should follow, with no change in behavior.

In this fragment, `sortItems` holds one popup item per string in `category_sort_type_array_v3`. Each is built with a null first argument, the text, and two true flags. `highlightSortItem` first calls `z(false)` on every item. If the position is in range, it calls `z(true)` on that item and puts its `s()` into `sortTitleText`. Reading this means remembering that `z` means "checked" and `s` means "title". The same pattern repeats in `CleanerTabFragment`, `CleanerTabGridFragment`, `BaseCompressFragment` and `AppRestoreFragment`. I'm renaming the type to `PopupItem` and the methods to `setChecked`, `getTitle` and `isEnabled`. A wrapper class would be the other option, but it would add an indirection and still leave the underlying class cryptic.

This is a pure rename, so the constructor arguments, the clear-then-check order, and the out-of-range behavior (nothing checked, title unchanged) stay exactly as they are. The popup window class `b` and its methods such as `h`, `K` and `Z` stay as they are; `b` also needs to accept and return `PopupItem`, which I still need to confirm. Every import and fully qualified reference to `poplist.j` has to change too, including the Kotlin files and the comment in `CleanerTabGridFragment` that mentions `item.y()`. A test should check that selecting a sort position leaves exactly that one item checked and sets the title text, and that an out-of-range index clears all checks and leaves the title alone.